Every call that fetches the app list, and every token submission, builds a brand-new Volley request queue. Repeated calls therefore pile up worker threads and caches and can hold on to the calling Activity. One shared queue per parser should serve all calls.

Right now SelectAllApps in AppListJSONParser calls Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. The queue does not hold on to the context that was passed in, which is probably an Activity; Volley only reads its cache directory from it. TokenJSONParser.InsertOrderMaster has the same pattern.

I'll keep a static RequestQueue on each parser, create it lazily only when it is null, and build it from context.getApplicationContext() so the long-lived queue never keeps an Activity. A project-wide singleton held by the Application class is an option, but that is a larger change than these two classes need. The lazy null check is not synchronized. That is probably fine because these calls likely come from the main thread, but it is worth confirming. A test should check that two calls reuse the same queue instance and that requests still dispatch and deliver to the listener.